The custom load-more footer does not work with the refresh library it builds on. It calls helpers, enum constants and overrides by short, unclear names such as `a`, `e`, `i`, `B`, `r`, `c.i` and `c.f`. These do not match the library's public API.

As a result, the class does not compile cleanly. Any override that does compile would never be called by the refresh layout. The overrides that matter are `setNoMoreData`, `onFinish` and `onStateChanged`.

The footer should use the library's real API, keeping its current behaviour:
- margins
- drawable tinting
- text sizes
- colours
- spinner style
- the no-more-data freeze

Right now `CustomFooter` reads its `ClassicsFooter` attributes and sets up the arrow and progress views. It relies on calls whose names are unclear:
- `SmartUtil.d` for dp conversion
- `c.i[...]` indexed by the attribute value, with `mSpinnerStyle.a` as its default, to pick the spinner style
- `mArrowDrawable.a` and `mProgressDrawable.a` to tint
- `super.B` and `super.r` for primary and accent colour

Its overrides are declared as `a(boolean)`, `e(RefreshLayout, boolean)` and `i(RefreshLayout, b, b)`. The colour gate compares against `c.f`. None of these line up with the names the refresh library's interfaces and `InternalClassics` declare. So the code either fails to resolve, or it defines methods the layout never invokes. If that happened, the no-more-data state and the finish text would silently stop working.

The fix is to move every call site to the library's published names, keeping each value and branch exactly as it is:
- `SmartUtil.dp2px` with the same 20 and 16 dp defaults
- `setColor(0xFF666666)` on both built-in drawables
- `setPrimaryColor` and `setAccentColor`
- overrides renamed to `setNoMoreData`, `onFinish` and `onStateChanged`, the last taking `RefreshState` for both states
- `SpinnerStyle.FixedBehind` as the only style for which `setPrimaryColors` forwards to super

I could wrap the library in small adapter helpers. But the footer is a thin subclass, and its whole point is to override the library's callbacks, so matching the real names is the only approach that gets the callbacks called.

For the spinner style, the library version this project uses probably exposes `SpinnerStyle` as a class with a static `values` array and an `ordinal` field, not a plain enum. So I will write `SpinnerStyle.values[ta.getInt(..., mSpinnerStyle.ordinal)]` rather than `SpinnerStyle.values()` and `ordinal()`. I still need to check this against the dependency before relying on it. The lookup behaves as before: the attribute is an index into that array, and an out-of-range value throws.

There is also an inconsistency in the styled attributes. The array is taken from the library's fully qualified `R.styleable.ClassicsFooter`, while the indices use the unqualified `R`. I will obtain the array from the same `R` the indices come from, so the two cannot drift apart.

The other classes that talk to the library need the same treatment, or the build still breaks:
- `CustomClassicsHeader`: `getSpinnerStyle`, its callbacks, and the lottie `playAnimation` / `cancelAnimation` calls
- `MsgListActivity`, `BaseListFragment` and `CourseListFragment`: `finishRefresh`, `setOnRefreshListener` / `onRefresh`, and the adapter's `getLoadMoreModule`, `setLoadMoreView`, `setOnLoadMoreListener`, `setList`, `addData`, `loadMoreEnd` and `loadMoreComplete`

I'll also need to check any remaining files that still use the short names.

A test should inflate the footer with and without attributes and confirm the following:
- the shared right margin defaults to 20dp
- the title size is only overridden when `srlTextSizeTitle` is present
- the built-in drawables are tinted 0xFF666666 only when neither the attribute nor the layout supplies one
- `setNoMoreData(true)` makes `onStateChanged` return early and leave the label and arrow alone, until `setNoMoreData(false)` clears it
- `onFinish` sets the finish or failed text only when not in no-more-data mode
- primary colours reach super only under `FixedBehind`